In the Damages JSON parsing, the single-object fallback branches for private, glass and insurance damages all use the same generic local name, `otherObj`, as the "other" case. This makes each branch look copy-pasted and hides which key it handles. There is also stray extra spacing before `!=` in the insurance null checks. I'd like names that match each damage kind and consistent formatting, with parsing behaviour left exactly as it is.

In each damage category, the constructor first looks for an array and adds every non-null element. If there is no array, it falls back to `json.optJSONObject(key)`. It wraps a non-null result in a one-element list, and a missing key leaves the list empty. The private, glass and insurance fallbacks all store that object in a local called `otherObj`. That name only makes sense for the "other" category. It doesn't cause a bug, because each variable lives in its own else block, but a reader has to check the key string to know which branch they're in. I'll rename them `privateObj`, `glassObj` and `insuranceObj`. I'll also tidy the odd spacing in `obj   != null` and `otherObj  != null`.

This is a pure rename within block scope. The keys read, the null checks and the classes constructed all stay the same. So array inputs, single-object inputs and missing keys should still produce the same lists. It fits the same naming cleanup in the adapters. A parsing test could check that a single object yields a one-element list and that an absent key yields an empty list for each category. That would confirm nothing shifted.